The priority loaders currently pick the ad entry with the lowest showPriority, breaking ties by the lowest adPriority. They should pick the highest showPriority instead, with the higher adPriority breaking ties. As things stand, the ad network meant to come first ends up being used last.

In PriorityAdLoader.run, the entries from NativeCollapseController.loadPriorities are sorted ascending with compareBy on showPriority, then adPriority. The code then takes firstOrNull, so the smallest entry wins. The priority values are meant to work the other way: a higher number should win. The same ascending pick appears in the FairBid loader, AdPriorityShowJob, AdPriorityLoader and ShowAdsByPriorityCoroutine, so all of them need the same flip to stay consistent.

I could reverse the comparator or sort descending and then take firstOrNull. Replacing sortedWith plus firstOrNull with maxWithOrNull on the same comparator is clearer. It also avoids sorting the whole list just to read one element. maxWithOrNull still returns null for an empty list, so the existing null branch that hands off to onShowChecked behaves as before. The comments need rewording to match.

A test should check that when showPriority ties, the entry with the higher adPriority is chosen.